Error codes passed to ExceptionUtils.handleException are bare integer literals scattered across many classes: 22 for no admin access, 200 for an existing user, 64 for a missing folder, and so on. The same number is retyped at every call site. One place even compares a caught RoiException's error code against 200 by hand. A typo would silently produce a wrong code that clients key on, and nobody reading the code can tell what a number means. Each code should be defined once and referred to by name everywhere, with the numeric values clients see staying exactly the same.

Right now every call to ExceptionUtils.handleException takes a message, a resource key such as "valdator.roi.remote.exception.NoAdminAccess", and a raw int. In UserManager the same literals come back several times: 22 appears three times for NoAdminAccess, and 31 twice for InvalidPassword. Then 74, 103, 200, 202, 203 and 64 each appear once. The add path catches RoiException and checks e.getErrorCode() == 200 so that getNoErrorIfExist() can quietly skip creating a user that already exists. That check only works if the 200 here matches the 200 passed from the UserAlreadyExists branch in check(), and nothing ties the two together except my memory.

The cause is that codes are not owned anywhere. The key string and the number travel side by side, and the number is copied by hand. Other classes repeat the same pattern. SessionController uses 22, 24, 32, 204, 205 and 206. RoiFileSystem uses 64, 108 and 109. AclUserResolver uses 303 and 403, BaseCredentialManager uses 21, and a data-type helper uses 77 and 74. So the fix has to cover the whole codebase, not just this class.

I'll add named int constants to ExceptionUtils, one per key, named after the key's last segment plus _CODE. Examples are NOADMINACCESS_CODE, USERALREADYEXISTS_CODE and FOLDERNOTFOUND_CODE. Then every literal gets replaced, including the comparison in the catch block. Putting the constants next to handleException keeps them where callers already look. I considered an enum, or deriving the code from the key string inside handleException. Either would change the method signature and whatever RoiException stores, and that reaches further than I want. Plain compile-time constants keep the signature and the values on the wire as they are.

The important edge case is that each constant must hold exactly the number it replaces. Two pairs need care. FolderNotFound and DestinationFolderNotFound are different codes, 64 and 103. NoAccess is 21 while NoAdminAccess is 22. Mixing up either pair would change behaviour without any error. The code for AttributeNotDefined is also reused for "Unsupported DataType", and that stays 74 through the same constant.

Because this is a literal-for-constant swap, no messages or keys change, and control flow stays the same everywhere. That includes the spots whose comments say null is returned if handleException returns instead of throwing. Besides the classes above, I still need to search the rest of the project for numeric literals next to "valdator.roi.remote.exception." keys. I also need to search for comparisons against getErrorCode(), since any of those would now be inconsistent if left as numbers. The constants should be public static final, so the compiler inlines them and client-visible codes stay stable.

A test should pin each constant to its historical value: NOADMINACCESS_CODE is 22, USERALREADYEXISTS_CODE is 200, FOLDERNOTFOUND_CODE is 64, NOTCONNECTED_CODE is 32, and so on for the rest. It should also check that no two constants share a value by accident. For behaviour, one test should create a user that already exists with noErrorIfExist set, and assert that creation is skipped and no exception escapes. With the flag unset, the RoiException should carry the same code as USERALREADYEXISTS_CODE.